The share buttons in this view no longer match the shared utility API. Sharing signatures now take an extra trailing argument, and the image-to-bitmap helper lives elsewhere, so this view needs updating. That way WeChat and Moments sharing still builds and still works.

Right now the WeChat branch runs on a background thread. It downloads the share image into a bitmap with MacUtils.netUrlPicToBmp and passes it to MacUtils.newshareOhter. The Moments branch (TYPE_SPACE) calls MacUtils.shareOhter with the image URL. The utility classes are being split up across the project: buried-point calls move to UmengUtils, and gallery saving moves to SaveImageUtils. Here the bitmap helper is reached through ShareDialogView, and both share methods take one more trailing parameter. I pass null for it, probably a callback or listener I don't need in this view, which keeps the current behaviour.

The comment already warns that exceptions on that worker thread escape the surrounding try. I leave that as is. I still need to check what the new last parameter means and whether null is accepted in both methods. A test should confirm that both share types still launch the right platform, Wechat.NAME or WechatMoments.NAME, with the same URL, content, and image.